Dial (watch face) transfers to devices where the saved vendor number is 2559 can hang forever. After each packet the sender waits for the device's reply with no time limit. If that notify arrives before the wait starts, or never arrives, the transfer stops for good. It should always make progress, resuming after a bounded wait.

Right now, after broadcasting each DIAL_DATA packet, the loop synchronizes on BleService.name. When num is 2559 it calls wait() with no timeout, and every other value waits at most 100 ms. Java's wait/notify keeps no state. So if the thread that handles the device's reply calls notify on BleService.name before this thread reaches wait(), that signal is lost and the loop never wakes. The same happens if the reply is dropped. Either way the dial upload freezes with no error.

The smallest fix is to give the 2559 branch a bounded wait, using the shared timeout Constant.BlePacket.SEND_PACKET_TIMEOUT. That constant is 10 s, and the file needs an import of Constant. A flag or latch set by the replying thread would catch the lost notify more exactly, but that means changing code elsewhere that I don't want to touch for this. With the timeout, a normal reply still wakes the loop at once, and a missed one costs at most one timeout per packet. I also update the comment to say so. A test should check two things: a notify sent before the wait no longer blocks the next packet past the timeout, and other vendors still use the 100 ms wait.